When no content recommendation notification template exists for the task's site and locale, handleNotifications fails on the enabled check and only logs an exception. A missing template is a normal case and should mean quietly that nobody is mailed, not an error in the logs.

Right now handleNotifications fetches template 8 from NotificationTemplateManager for siteForTask and localeForTask, casts it to ContentRecommendationNotification, and reads notificationTemplate.enabled straight away. If getTemplate returns null, that read throws. The surrounding try's catch logs it, and the users loop never runs. So the result is already "no mail", but it is reached through an exception. That clutters the logs and hides real failures. The existing comment even says so.

The smallest fix is to treat null like a disabled template by checking notificationTemplate != null before enabled in the same if. Short-circuiting keeps the enabled read safe, and the users loop and the try/catch stay as they are. I'll cut the comment down to say that without a template nobody is mailed. A test should pin down that a null template sends no mail and logs nothing, and that an enabled template with users still mails each one.